Packets in the mod go out through several different channel references: NetworkHandler.INSTANCE, NetworkHandler.CHANNEL and NetworkHandler.channel. This makes it unclear which channel a given packet actually uses, and it risks sending on a channel the client never registered. Every send, including the radio tracking sync, should go through the mod's one main channel.

Today RadioEventHandler sends RadioTrackingPacket through NetworkHandler.INSTANCE in three places. One send goes to the player who starts tracking another player, so the other player's backpack renders right. Two go to everyone tracking a player when canUse or isActive changes. Other classes reach the same kind of channel under different names. SyncCosmeticsPacket and MedicalInteractionHandler use NetworkHandler.channel, Card and LoginHandler use NetworkHandler.CHANNEL, and the lock and name-sync code use INSTANCE. I'm moving all of them onto PizzaMod.CHANNEL so there is one channel everywhere, rather than picking one of the NetworkHandler names to keep.

In this file only the receiver changes. The PacketDistributor targets, the casts to ServerPlayerEntity and the packet arguments stay the same. The rest of the project still needs checking: every packet sent this way must be registered on PizzaMod.CHANNEL with matching IDs on client and server, and no NetworkHandler references should be left over. A test should check that tracking another player still delivers the RadioTrackingPacket to the watching client, and that state changes still reach everyone tracking.